In the exam and practice code, several data-access methods have names that do not match what they do. The call that marks a question wrong in the exam answer listener reads as if it updates an exam record, but it sets a field on the question. The lookup that decides whether to move on reads as if it finds an existing answer, but it fetches the next item in the exam. The comments repeat the wrong story. Readers misjudge the flow from this, so the names and comments should describe the real behaviour, with nothing else changing.

In the answer listener, each of the four radio branches records the chosen option with updateAnswer. When the choice differs from examItem.getAnswer(), it calls updateExamRecord(questionId, "error", 1). That call writes the "error" column of the question, not anything on the exam, and the favourite button uses the same method for the "favorite" column. After the branches, the listener calls findAnswerByExamAndQuestion(examRecord.getId(), examItem.getId()). The DAO backs this with helper.getNextExamItem, so a non-null result is the following exam item. The listener then stops the timer and rebuilds the tab on that item's id, and a null result shows the results. The comment above it speaks of "an answer row for this exam and item" and uses the id "as mode", which misleads anyone following the exam flow.

The logic is correct, so I am fixing names only. I rename the data-manager calls to updateQuestionField and findNextExamItem, rename the local variable from answered to next, and rewrite the comment to say that the tab moves on to the next item or shows the results. I could rename only the DAO and leave the manager-level names alone, but the listener and the tests call the manager, and that is where the wrong names cause confusion. So both layers get matching names, and the DAO parameters change to examId and lastItemId. Conditions, arguments, and the rule that only a wrong choice sets "error" stay the same.

The same naming problem appears in other places, and I fix them together. The favourite listener moves to updateQuestionField. ExamTab moves to findQuestionById and closeExam. UpdateManager moves to findOpenExam, saveExamItem and findUnansweredItem. In the DAO, findRoadSign, findQuestion's parameters and countQuestions get names that match the helper queries. The data-manager class probably just delegates to DriveTestDao, but I still need to check its method bodies, rename them, and search for any remaining callers of the old names so the build does not break.

The tests should guarantee that behaviour does not change. PracticeTest sets the error flag on question 40 through the new name and expects the error review list to hold 4 entries. ExamTest checks the 100 generated items, counts errors through countQuestions, and finishes an exam through the results screen. If these pass with only the renamed calls, then the next-item walk and the wrong-answer write behave as they did before.